The parsing workers all build their result lists in a local named `iterable`, which says nothing about what the list holds. In the Pronosmart worker it should read as a list of pronos, so the code is easier to follow. Behaviour must not change.

In GetPronosmartWorker the response is parsed into a JSONObject. The "flux" object is fetched, and each entry of the pronos array that parses becomes a Prono added to a local `ArrayList<Prono>` called `iterable`. That list is stored under the "result" key, and the course details are read from the same flux object. The name `iterable` describes the type's role, not its content. The same vague name appears in the carousel, home info, prono text, alerts and hot news workers, so I'm renaming it in each to match what it holds, and here it becomes `pronos`.

This is a rename only. The bundle key "result" stays the same, so callers reading the parcelable list are unaffected. The per-entry JSONException handling and the outer null-on-failure path also stay as they are. No test should notice a difference. Existing parsing tests, if any, only need to keep passing, and I should confirm that the new name doesn't shadow an existing field or variable in the method.